When a new audio trigger is queued, it is placed after the wrong item whenever several scheduled triggers have a higher priority value than it. It should go ahead of the first such item, so higher-value triggers that come earlier in the queue don't end up behind it.

In addToPlaylistBlock, I walk scheduledTriggers with forEachIndexed and set insertBeforeIndex each time the new trigger's priority is lower than the item's priority. Nothing stops the loop after the first match, so every later match overwrites the index. It ends up pointing at the last item with a higher priority value. For priorities [5, 1, 7] with a new 3, I get 2, so the new trigger goes in after the 1. I want it at 0, before the first item that exceeds it. If nothing exceeds it, the index stays -1, which still means append.

The smallest fix keeps the forEachIndexed loop and only records an index while insertBeforeIndex is still -1. A forEachIndexed lambda can't simply break, and indexOfFirst would be a bigger rewrite. Equal priorities don't match, because the comparison is strict, so the new trigger still lands after items of the same value. The KDoc has to change to say "first" and give the corrected example.

A test should pin down that case: [5, 1, 7] with 3 gives 0. It should also cover equal priorities and a new trigger whose value no item exceeds, which should append.